The exception-appeal tests pass even when a person could not make the same taps. A row is clicked on a view the adapter builds fresh, one that was never put on the screen. The "go to card record" link is clicked without checking that it is visible, has a size, or handles the click. So a broken layout, a hidden link, or a list that never lays out its rows would go unnoticed. The tests should only tap what a user can actually see and tap, and fail otherwise.

Right now `RecordTables.row` calls `mAdapter.getView(position, null, ...)` on the refreshable list. That builds a detached view, so `row(list, 0).findViewById(R.id.ll_item).performClick()` only checks that the adapter wires a listener onto the inflated item. It never checks that the list showed that row. The detail screen has the same gap with `detail.findViewById(R.id.tv_go_card_record).performClick()`: the return value is ignored and visibility is never checked. A link that is gone, or has zero size, would still start the next activity in the test.

I want `row` to return the child the ListView actually laid out. It has to skip the pull-to-refresh header views and account for the first visible position. Layout may not have happened yet when the test reaches it, so it should wait with `AppTestSupport.await` until the child exists and has a non-zero height. Next to that I'll add a small `tap` helper. It asserts that the view is shown and has width and height, then asserts that `performClick()` returns true. Using `tap` everywhere keeps the "a person could do this" rule in one place and out of each test.

One catch: the real row is the list child itself. Searching it for `R.id.ll_item` may not be right, because the click handler could be on the item root or handled by the ListView. So in `ExceptionAppealTest` I tap the row returned by `row` directly and rely on `tap` asserting the click is taken. That needs checking against the item layout. If the root doesn't take clicks, the assertion will say so and the test won't quietly pass. The header offset also matters: without `getHeaderViewsCount()`, index 0 would point at the pull header.

Both tests in this class switch over: the late-arrival row 0 path and the assistant row 1 path, plus both `tv_go_card_record` taps. The intent and extra assertions stay the same, such as `isYai`, the target class names, and `isFinishing`. `SwipeCardRecordsTest` has a similar shortcut, `onPageScrolledLeft()`, which I'll replace with a real click on the left arrow followed by letting frames run so the pager settles.